In BaseUserCenterFragment, queued handler callbacks that re-open the interaction-ad gate are cleared in onDestroyView, so they are dropped whenever only the view is torn down while the fragment lives on. Also, after state restore a gap time of -1 does not keep interaction ads disabled. Both should behave consistently over the fragment's whole lifetime.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). The handler belongs to the fragment rather than the view, and the runnables it holds re-open a gate. Clearing them whenever the view goes away, for example on back stack or detach, can leave the gate shut after the view is recreated, because nothing queues the re-open again. I'll move the cleanup to onDestroy so pending runnables live exactly as long as the fragment. I'll keep the null check, since the handler may never have been created, and update the comment to say "fragment".

In the savedInstanceState branch, dialogAdGapTime, feedAdCode and interactionAdCode are restored, but interactionAdEnabled is not derived from them. That likely leaves it at its default. The arguments branch probably treats -1 as "disabled", so after restore I'll set interactionAdEnabled to false when the gap time is -1. I should check that the arguments path really uses the same rule. Tests should cover two things: a queued runnable survives a view teardown and still fires while the fragment lives, and it is cancelled on onDestroy. A further test should restore the fragment with gap -1 and confirm no interaction ad is shown.